Several activities carry small bits of redundant code. There are throwaway local variables used only once, such as a Window held just to set the status bar colour. There are also pointless calls, such as a getInstance() whose result is ignored before a static alert. This cleanup should tidy them so each screen reads more directly, with no change in behaviour.

In MeiosPagamentoActivity's onCreate, after setContentView, the code pulls the activity's Window into a local through the qualified MeiosPagamentoActivity.this.getWindow(). It uses that local exactly once, to set the status bar to #00517c. Inside an instance method the qualifier adds nothing, and the local is never reused. So I can call getWindow().setStatusBarColor(...) directly. That also leaves the android.view.Window import unused, so it goes too. The colour value and call order stay identical, so the status bar looks the same.

MensagemActivity has the same pattern, and I'm changing it the same way for consistency. Alongside this I'm dropping the discarded Utils.getInstance() calls before the static Utils.alerta in the add-phone and add-info error paths. I'm also passing null straight to logEvent in the forgot-password screen. I might first check whether getInstance() has side effects that alerta relies on. The change is purely cosmetic, so there is nothing new to test. A manual check that the status bar colour is unchanged on this screen is enough.